The self-updater mishandles some downloads and installs. When a redirect points to a relative location after an earlier hop, it is resolved against the first address rather than the one that actually answered. When the server responds with anything other than 200, the connection is left open. If writing the APK into an install session fails, the staged session lingers. Updates should follow redirect chains correctly and clean up after these failures.

The download loop follows up to five redirects by hand and resolves each Location header with URL(URL(url), next). That always resolves against the original url, so on a second hop a relative Location like "/files/app.apk" or "../v2/app.apk" lands on the wrong host or path. The base should be the connection that produced the header. I'll use conn.url, and read it before the old connection is replaced; it is probably fine to read it even after disconnect. When code is not 200 we throw without disconnecting, so the connection leaks. I'll disconnect right before throwing.

In the installer, openSession(id).use closes the session on an exception but does not abandon it. A failed openWrite, copy or fsync therefore leaves a partly staged session. I'll wrap the write in try/catch, call session.abandon(), and rethrow so the caller still sees the error. Commit happens after this block and stays outside the catch. A test would chain two redirects where the second Location is relative to the first redirect target, and check that the final file arrives. It would also check that a 404 throws "the server answered 404".